The controller toolbar content does not build against the public Compose API. Its local variables are declared with layout, alignment, text-style and padding types that are not part of the published library surface. Typography styles and the colour-scheme outline are read as raw fields, and one import points at a runtime class that does not match how the node updater is used here. I want this file to compile cleanly alongside the other screen bodies being brought in line, with the toolbar looking and behaving exactly as it does today.

Right now the toolbar body builds a padded column. Inside it sits a weighted, horizontally scrolling info row with the title, serial, voltage, distance and runtime texts. After that come a verdict line, a second spaced row with an edit button and a bordered, centred box, an optional protection-temperature line, and a search row that only appears while `expanded` is true. Every layout piece gets its measure policy from `ColumnLayout`, `RowLayout` or `BoxHelpers`. The problem is the declared types. The locals are typed as `ColumnMeasurePolicy`, `RowMeasurePolicy`, `BoxMeasurePolicyHelper`, `VerticalAlignment`, `HorizontalArrangement`, `TextStyle2` and `PaddingValuesImpl`. Those are concrete implementation types, and the public Compose API does not let Java code name them.

The fix is to widen each declaration to the interface the callee actually deals in. The column, row and box policies become `MeasurePolicy`, the alignment becomes `Alignment.Vertical`, and the start arrangement becomes `Arrangement.Horizontal`. The button content padding becomes `PaddingValues` and the text styles become `TextStyle`. I'd rather widen the declared types than cast every call result. The values still flow straight into `rowMeasurePolicy`, the `Text` calls and `IconButton`, which probably accept these interface types anyway, so nothing at run time differs. `SpacedArrangement` from `Arrangements.spacedBy` stays as it is, because it still feeds `rowMeasurePolicy` as the arrangement argument. I'll confirm that it satisfies the horizontal arrangement parameter.

Typography is a Kotlin class, so Java sees its styles through getters, not fields. `typography.titleMedium` and every `bodySmall` access turn into `getTitleMedium()` and `getBodySmall()`. That covers the cached typography locals and the places that call `ThemeAccess.currentTypography(composer)` inline. The border colour has the same issue. Reading `.outline` off the colour scheme goes through a `SchemeColors.outline(...)` accessor, which should return the same long colour value. I need to check that this helper exists and returns the outline colour and not some other slot. If it picks the wrong one, the border around the bordered box changes colour without any error.

The `androidx.compose.runtime.Updater` import has to go. The calls like `Updater.set_impl_2(ui, rowMod, setModifier)` stay, but with the import removed they bind to an `Updater` in the same package. That is probably the helper the sibling card and panel bodies already use. I'll check that it has a matching `set_impl_2` signature for every call in this file. The new imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `Modifier`, `PaddingValues`, `TextStyle` and `Typography` bring in the public types. `kotlin.Unit` is added to keep the import set consistent with the sibling files, though this body may not strictly need it.

The same pattern is being applied to the dual-controller card, the variant-switched screen body and the ride-by-wire panel, so I'm keeping the type choices identical across them. That way a later reader sees one convention everywhere. Edge cases are few because this is a declaration-level change. The trace calls, the `$changed` flag arithmetic and the literal arguments passed to the measure-policy and `Text` calls stay as they are. So do the conditional branches for verdict colour, the temperature line and the expanded search row. `Modifier` is now imported, and the bare uses of `Modifier` in this file resolve to the Compose interface, which should already be what `materialize` and the layout helpers expect.

For verification, the main check is that the file compiles against the public Compose artifacts with no references to the implementation types. After that, a UI test should pin down the rendering. The title should still use the titleMedium style in the tertiary colour. The serial, voltage, distance, runtime, verdict and temperature texts should keep bodySmall. The bordered box should still draw its outline border and centre its content, and the search row should only appear once `expanded` is true.